Reading resources through the resource core factory and service still needs explicit casts at each call site. Examples are casting the created shops core to IShopsCore, or casting an item from getItems() to IShopCore or IBinaryResource. These casts are noisy and get in the way of compile-time type checking. Callers should get properly typed results without casting.

Today LoginSequence builds an empty shops resource with ResourceCoreFactory.createEmpty(new ShopsDefinition(), shopsUrl). It casts the result to IShopsCore. Later it takes the first element from shops.getItems() and casts it to IShopCore before reading the owner URL. ResourceService does the same when it takes the first item of a binary resource as IBinaryResource. Each cast is there because the factory and the item collection return loosely typed values. A wrong resource type only fails at runtime with a ClassCastException.

I want to carry the type through generics. createEmpty would infer its return type from the definition it is given, and getItems() would yield the item type of its collection. With that in place the casts at the call sites can simply go. Adding typed helper methods per resource would multiply code for no gain. The generic signatures on the factory, the definitions and the core interfaces still need a look, and every other caller should be checked for now-redundant casts or broken inference. Behaviour should not change. The size checks before taking the first item stay as they are, so a test should only confirm that a shop lookup still returns the single shop and that it compiles cast-free.